When nodes from different containers are moved in one call, the tree shows the wrong result. All the moved nodes get reported as if they left the first node's old parent. The tree model should report each removal from the place the node was actually shown before the move, so that every attached tree stays correct.

Right now moveNodes relinks every node into the destination and only then fires a single event 11 carrying the whole list. The tree dispatcher works out the removal path from moved.first() alone. That means a list mixing nodes from g and from the top-level graph is reported as all leaving g. The removal indices are probably wrong as well. To fix this, I keep a running NodeList and note the container of the previous node. Whenever the container changes, I fire the run collected so far and start a new one. After the loop I fire whatever remains.

I split by run rather than by container set. That keeps the order of the nodes, and each event describes a single old parent, which is what the dispatcher expects. The cost is that a list alternating between two containers produces more events. On the view side the removal path has to come from where the view showed the node before the move, through previousParent. The moveFromTwoContainersIsReportedPerContainer test should pin down the removed/inserted pairs for each container.